The airtime top-up calculator's view contract is called TransferView. The name suggests a money-transfer screen, so readers of the activity and presenter are misled about what the interface is for. It should carry a name that plainly ties it to the airtime calculator, with no change in behaviour.

Right now AirtimeCalculatorActivity implements TransferView from the calculator package. AirtimeCalculatorPresenter extends BasePresenter<TransferView> and holds getView() results in locals typed TransferView in several methods: loadTopUps, reloadPrice, loadTopUp, onTopUpSelected, the phone-validation path, and the back handling after clearTokens. The interface itself is fine; only its name is misleading. I'm doing a straight rename to AirtimeCalculatorView rather than adding a new interface next to the old one. Keeping both would leave two names for one contract, and the activity's class comment currently describes the callbacks as TransferView callbacks.

The interface file itself has to be renamed. Every import and type reference has to follow: the activity's import, its implements clause and the doc comment, plus the presenter's generic parameter and its locals. I still need to search the project for other users of TransferView, such as tests, mocks or other presenters, because any I miss will stop the build. Nothing at runtime changes, so a successful compile plus the existing presenter tests with their mocks renamed is enough.